DestinationActivity refers to its strings, menu and action ids by raw integers such as 2131296339 and 2131492865. Nobody reading the code can tell which text a progress dialog, fatal dialog or action case uses. The numbers also break without warning whenever resources are added or reordered, because the ids are regenerated while the literals stay the same. Every resource reference in this activity should name its resource through the generated R class, so the code reads clearly and keeps pointing at the right strings and menu.

Right now DestinationActivity passes bare numeric resource ids everywhere. It hands them to dialogHelper.showProgress when finding or waiting for a location, and to showFatalDialog for the navigation-unavailable message, title and retry button. It uses them in getString for the speech prefix that is lowercased for stripPrefix, and in inflater.inflate for the options menu. The switch in handleAction also uses them as case labels. Those labels are the action ids that SuggestionAdapter supplies, and they dispatch to onSearchRequested, startVoiceRecognition and the two ItemListAdapter factories. The values happen to match today's generated R, but nothing ties them to it. Once the resource table shifts, a literal quietly points at some other string, or a case label stops matching anything.

The fix is to replace each literal with its symbolic name: the progress strings, destination_type/speak/contacts/starred, navigation_unavailable_message and _title, retry, destination_speech_prefix, and R.menu.destination. I'm not adding constants or a lookup layer, because R already is that layer. Using R.string values in the switch only compiles if they are compile-time constants. That holds for an application's own R, but would probably fail if this code were ever built as a library module.

SuggestionAdapter probably also uses numeric literals for the action ids it hands back. I need to check it, because if it still holds raw numbers, the two sides can drift apart after regeneration. I also need to confirm that each name I choose really maps to the number it replaces, for example that 2131296417 is the title and 2131296326 the message, so the dialog arguments keep their order. A test should tap each suggestion action and check that the right handler runs. It should also check that the fatal dialog shows the expected title, message and retry label, and that a spoken query starting with the speech prefix has it stripped.